The vehicle list screen still renders from the vehicle list state and view model kept in the old vehicles package. Those types are being consolidated into the vehicle form package under names that say what they hold: the list of vehicles and the view model behind it. The screen's empty-state check and per-vehicle callbacks need to keep working against that consolidated type so the project builds and behaves as before.

Today this composable reads the collected state, casts it to VehiclesUiState and checks whether its vehicles list is empty. If it is, it shows VehiclePlaceholders.emptyVehicles. Otherwise it casts the selected value to VehiclesViewModel and uses composer.f on the state and click callback and composer.h on the view model to decide whether to rebuild the remembered lambda. The need is purely a type relocation. The list state and view model now live in app.vehicle.form as VehicleListUiState and VehicleListViewModel. The cheapest correct move is to swap the two imports and the two casts. The vehicles field and the recomposition checks stay exactly as they are. I'm not touching the comparison logic: the differing f/h checks are intentional, and there's a comment saying so.

The same rename has to land everywhere the old types are cast. That includes the LazyColumn builder and the deferred delete action in maintenance3, and the ActionCallback. Its default branch currently casts to VehicleFormViewModel and needs VehicleListViewModel. A leftover reference to the old types would break the build, so I'll look for any remaining reference to app.vehicles.VehiclesUiState or VehiclesViewModel. A test should render the screen with an empty list and check that the placeholder appears. It should also render with vehicles and confirm the list items and click callback still work.